The contact search filters in the group contact selection screens assign the adapter's visible list, `filteredContacts`, while the filter is still working. That list should change only when results are published, so that scrolling or binding during a search stays consistent with what the adapter last reported.

Right now `performFiltering` in SelectGroupContactAdapter writes straight into the field `filteredContacts`. For an empty key it assigns `contacts`, and otherwise it assigns the newly built `resultList`. It then hands that same field back as `filterResults.values`. `performFiltering` probably runs off the main thread, so the adapter's backing list can change under the RecyclerView before `notifyDataSetChanged` or its equivalent runs. That gives item counts that don't match what was last announced.

The fix is a local `result` variable. `performFiltering` returns only that, and the field is left alone. I'd rather do this than synchronize access, because the publish step is the natural place for the swap. I still need to check that `publishResults` assigns `filteredContacts` from `filterResults.values` and notifies, since otherwise results would never appear. AddGroupContactAdapter has the same pattern and gets the same treatment. A test should pin down that `filteredContacts` is unchanged after `performFiltering` alone, and that an empty query still restores the full list.